A manager who opens an order that is still awaiting review can see its goods on the goods page, but cannot change them from there. I want that page to offer an edit action for such orders. It should open the valet cart loaded with the order's lines. There the manager can change a quantity and submit, and the order on the server should then hold the new quantity. After submitting, the manager should land back on the order detail. Without this, correcting an order's goods before review means recreating the order or leaving the order screens entirely.

Right now the goods page test only covers reading. It opens the detail page, taps the goods row, and checks two things after the offline-goods sync: that the page lists the server's line name and that it shows the order total formatted to two decimals. Nothing checks whether the page can hand the order to an editor. The host activity pushes the goods fragment without setting up its top-right button, so no edit entry exists. I am wiring that button (home_right2) in the host to an edit-goods flow that starts the valet cart. The same button also gets an invoice edit on the invoice page. The test has to prove the whole path end to end, not just that the button exists.

I am keeping this in the existing test rather than adding a new one. The preconditions are the same: a DevServer order that awaits review, a detail page, and a completed sync. Opening a second detail session would only repeat that setup. The button is shown only when the server allows editing, so I wait for it to be shown before clicking, rather than asserting it at once. Once it is clicked, I follow the started MCartActivity and wait until the line's name appears in it. That ties the cart's contents to the order.

Finding the quantity control is a little delicate. The text view holding the goods name sits somewhere inside the row, so I climb parents until one contains n_goods_l_num_unit_l_et, then click its add button. The cart's submit button is shared with the ordinary valet flow. I assert that its label is the tijiao_mz2 string, so the test fails if the cart opens in plain ordering mode instead of editing this order.

The real proof is on the server side. I wait for the order's lines to contain that goods id with its original quantity plus one. This is better than checking a toast or a cart label, because it shows the edit reached the stored order. Last, I follow MOrderDetailActivity to confirm the manager is returned to the order. The assertNotNull, assertEquals, View and TextView imports have to come in for this.